The Application class has been rewritten and the old logging helper retired. The networking helper that wraps Volley and OkHttp still calls the old logger and the old static accessors on the Application for context, install source and version, so it no longer builds against the new app. It needs to work against the current Application and logging utility. Request behaviour must stay exactly as it is: the same Version and User-Agent headers, the same "is" install-source parameter with its "null" fallback, and the same trace and error log messages.

This helper centralises our HTTP calls. It builds default headers once in a static block, puts "android_" plus the app version into the Version header, and adds "ah" and "is" entries to a parameter map. The "is" value comes from the Application's install-source getter and falls back to the string "null". A Volley request queue is created during class initialisation from the Application context, and the convenience get overloads pass that same context down. Every trace and error path logs through the old static logger with the shared logTag.

The cause is simple. The Application class is being replaced, and its static surface now goes by different names. The context accessor is getAppContext, the version string is versionName, and the install source is read via getInstallerPackage. Logging now goes through Logger2 instead of WLog. Until those references move, this class does not compile. The same references appear in WRequest and WNotificationHandler, which also change, and WRequest's userAgent feeds our User-Agent header.

I will do a straight rename rather than add a shim that keeps the old names alive on the Application. A shim would hide the migration and leave two ways to reach the same data. I also won't route the logging through a local wrapper in this class, because the rest of the codebase is moving to Logger2 directly and a wrapper would just be another indirection to remove later. I keep every message string, tag and log level unchanged: error paths stay at e and traces stay at d. That way log output is identical for anyone filtering on it.

There are edge cases to watch. The request queue is still built in a static field initialiser, so getAppContext must return a non-null context before anything first touches this class. The javadoc on that field needs to name the new accessor. The Version header and the user agent now read versionName, so I need to confirm it is a String in the same format the old field had. Otherwise the server-side header parsing could shift. I also need a look at whether getInstallerPackage returns what getInstallSource did, or can return null in more cases. The "is" fallback still turns null into the string "null", so no exception results, but the reported value could change. A few things stay as they are: the unsynchronised read of requestCounter in the trace lines, parseNetworkError dereferencing the error, and the duplicate-name handling in toParamMap.

Elsewhere, every other caller of WLog and of the old Whisper statics probably has to move in the same pass. Otherwise the build stays broken. The WRequest and notification-handler edits cover part of that, and I should search the project for the remaining references to the old logger and accessors. If the old logger class is deleted, nothing may still import it.

A test should pin down the outward behaviour, not the renames. The Version default header should equal "android_" followed by versionName. The User-Agent should equal "WhisperV" + versionName + "Android" + the OS release. The "is" entry should carry the installer package, or the literal "null" when that is absent. I would also check that touching the class after the Application is up creates the request queue without error, and that a failing request still reports its status through LogVolleyError.